When a user saves a DIY theme that has a button effect, the save screen builds a bundle with the effect id, package name and theme version. That bundle is never reported, so analytics never sees which button effects people save. The save flow should report a "button_effect" event with those details.

In DiyThemeSaveActivity, once the reward completes, the code fills a Bundle with pkgName, themeVersion and button_effect_id whenever the theme has a button effect. Nothing reads that bundle afterwards, so no event goes out. The fix is to hand the bundle to EventReporter.reportEvent under the "button_effect" event with label "item". I copy it into an EventReporter.Extra with putAll rather than adding each key again, so the reported fields always match what is already collected. The call stays inside the button-effect branch, which means themes without an effect report nothing. It also has to run before the next-action change that sits outside the null check.

For the test, I give the theme in DiyThemeSaveActivityTest a CustomTheme.ButtonEffect(1, 7) before opening the activity and clicking tvAdUnlock. The test then checks the log for "EventReporter/button_effect {label=item, pkgName". That fixes the event name, the label and the presence of the pkgName field. The existing checks still confirm the theme is saved, the sound is applied and the next action is APPLY.